Deleting a just-created code from its result screen removes the wrong item. If another creation is saved afterwards and the user goes back to the first one's screen, Delete removes the newer creation and leaves the shown one in place. Delete should remove the creation that is on screen.

Today deleteAllPendingCreations takes no argument. It runs a raw DELETE on creation rows whose user_Id matches the row with the newest dateInMillis. The premise is that the creation just saved is the last one stamped. That premise fails once anything else is saved later, for example a URL created before the user returns to the text's screen. I can't delete by id either, because on a first-time visit the model has no id yet. What the screen does have is the creation itself, so I'll pass the CreationModel in from QRCreatedActivity. Then I'll look up its stored row by formattedData, the same lookup the favourite action uses (RawValueQuery with its arguments). The row I find goes to DeleteCreationJob, so the delete runs through the same path as any other deletion. If no row matches, nothing is deleted.

The call site comment in QRCreatedActivity needs rewording, since Delete no longer clears every pending creation. The activity test should save a text, insert a later-dated URL, open the text's screen and press Delete. It should then check that the text's row is gone and that the URL row is still stored.